On the company all-jobs screen, the top bar's right "choose" button does not reliably become usable once the company's other jobs have loaded. Its state is also not carried correctly across saved and restored instance state. The button should be clickable whenever jobs exist, and should stay in that state after recreation.

Right now, when the job list comes back non-empty, the callback only hides job_detail_other_job_null and never touches the top view's right control. On save, onSaveInstanceState records isClickable() of getRightButton() under "chooseButtonClickable". On restore, it calls setEnabled on getRightButton(). The visible choose control is probably the right image button, not the text button. So both save and restore act on the wrong view, and enabled is not the same as clickable. I'll route everything through the image button. mTopview.setRightImageButtonClickable(true) runs when jobs are present. Restore calls setRightImageButtonClickable with the saved boolean, and save reads getRightImageButton().isClickable().

I still need to check that setRightImageButtonClickable exists on the top view class and sets the same clickable flag that is saved. Otherwise the round trip could drift. The empty-list branch is left as it is, so whatever initial state the button has there stays. A test should load a company with jobs and assert the image button is clickable. It should then rotate the screen and assert the button is still clickable.